Schema validation leaks the schema input stream. Each validation run opens a stream from getSchemaFor and never closes it, whether parsing succeeds or throws. Repeated validations can then hold file handles or resources open. The stream should be released on every path.

Right now, in SchemaValidation, I obtain schemaFile from getSchemaFor(file, version). If it is non-null I hand it to the parser as the schemaSource property, and then I call parser.parse(is, handler). Nothing ever closes schemaFile. The parser probably reads from it but does not own it, so the stream stays open after a normal parse. It also stays open if setProperty or parse throws, which happens easily with malformed input.

I'll wrap both the setProperty call and the parse in a try/finally and close schemaFile in the finally block when it is non-null. An IOException from close gets swallowed, because it shouldn't mask the parse result or an exception already propagating. Closing right after parse never happens if parse throws, so a plain close after the call isn't enough. I keep the null check because getSchemaFor can return null. The handler.errorsExist check after parsing stays as it is. A test should confirm the stream is closed after both a successful parse and one that throws.